The library DAO that the shop lists and the download works share has no way to find or store an item by its download path. A download work that has just fetched a sticker, free background, poster or splicing cover, cutout background, mosaic, font or material file cannot mark that item's row as downloaded and record its local path. Lists that observe a shop group then never see the change. We need lookups and updates by download path for each of those kinds. We also need a generic way to store or remove any library item, and an observable list of one kind's items in a group, ordered by position, that refreshes on every change.

Today the DAO interface imports its item types from app.data.entity and offers per-kind save, find-by-id, delete and "ByName" observers, such as observeMediaByName. Nothing in it is keyed on the download path. The download works only know an item by that path, so they have no way to get from a finished download back to the row. The item types now live in the model package, with a shared BaseItem that carries id, groupName, position, downloadPath, localPath, downloaded and the other download-state fields. So I first switch the imports over to model and bring in BaseItem, CutoutBackgroundItem and MaterialItem, which the new methods need.

For each downloadable kind I add a finder and an updater keyed by the download path. These are findSticker, findFreeBackground, findPosterCover, findSplicingCover, findCutoutBackground, findMosaic, findFont and findMaterialItem, each paired with its update. Each returns its own concrete type, so callers don't need to cast. The sticker finder returns StickerItem2, but updateSticker takes a StickerItem, so the cover rows can go through it too. The background panels already say "updateBackground", so I keep that as a second name for updateFreeBackground and avoid touching every caller. A finder returns null when no row has that path, and the interface should document that.

I considered one generic find(Class, path) and decided against it. The callers would cast everywhere, and the per-kind names read better at the call sites in the works. Storing and removing, on the other hand, don't depend on the kind, so update(BaseItem) and delete(BaseItem) each act on the row in its own kind's table. observeGroupItems(Class, groupName) gives one way to watch a group. When groupName is null it covers all groups, and it is sorted by position and updated on every change. The store implementation over LibraryDatabase, probably through a query-backed LiveData, has to provide all of this. The download works and the shop list view models still need to be moved onto these calls.

The test should pin down three things. Observing a group returns only that group's items, in position order, whatever order they were saved in. Finding a row by path, setting downloaded and localPath, and calling updateSticker makes the observed list refresh, and the stored localPath reads back. A null group sees every item, and an unknown path returns null. I will also check that looking up a category by its name still works.